When a parent gets push notifications from two different classes, tapping the older notification opens the newer class's notices, with that class's name and details. Each notification should open the class it was posted for, however many others arrive afterwards.

Both places that build the tap action call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system treats pending intents with the same request code and an equal intent as one token, and extras are not part of that match. So every class notification shares one PendingIntent, and each new push overwrites the ClassID, ClassName and Popem extras of every notification already showing. I'll pass a distinct request code instead: `id` in the first path, which is probably the id the notification is posted under, and nid.getClassID() in the second. FLAG_CANCEL_CURRENT would not help, because it would leave older notifications with a dead intent. Giving each intent a unique data value would also work, but the request code is the smaller change. Two pushes for the same class will still share one intent, which is fine because they should open the same place.

The test should post one class push and then a second push for another class. It should then check that the first notification still opens NotifyClassIndexLists with the first class's ClassID, its name and Popem 0, and that the second notification carries its own ClassID and Popem 1.